When a SetAVTransportURI action fails and its error message does not mention "locked", the caller's handler gets nothing, so the UI never learns that playback setup failed. Such failures should send the handler's usual failure message. Also, the delayed "locked" retry should resend the request that actually failed, even if a newer request has been issued in the meantime.

In the failure callback, the code logs the error message and branches on whether it contains "locked". If it does and isExecuteSetTransport is still true, it clears the flag and starts a thread that sleeps and then executes lastAVTransportURI again. If the flag is already cleared, it posts 18874498 to the handler. Any other error message falls out of the outer if without posting anything, so the handler is left waiting. The fix is an else branch on the outer check that posts the same 18874498 message, guarded by the null check on handler like the existing branch.

For the retry, the thread reads the field lastAVTransportURI only after its sleep. If another request replaces that field during the sleep, the retry sends the newer request and the failed one is silently dropped. I will copy the field into a final local before starting the thread so the retry uses the request held when the failure arrived. A test should check three things: a non-"locked" failure posts 18874498 exactly once, a first "locked" failure retries without posting, and the retry executes the captured object even after the field is reassigned.